A third-party theme pack that ships no display-name string breaks the themes list. The skin manager looks up the name and fails on such a pack. These packs should still be listed, shown under their package name, so that one unlabeled pack cannot keep the others from appearing.

For each external skin, SkinManager splits APP_NAME into a resource name and a type and passes them to getIdentifier against the pack's package. Then it calls getString on whatever id comes back. For a pack that lacks that string, getIdentifier returns 0, and getString(0) throws, as the existing comment says. So the crash comes from that lookup, not from how the pack is discovered. I could catch the exception, but checking for a zero id is simpler and states the intent. I want to fall back to s.externalPackage rather than skip the pack, because users can still pick it that way.

In ThemesScreenTest, I'll register a second pack, com.example.plainpack. It gets a Theme activity with the third-party theme intent filter, and its resources come from the app's own resources. Those probably don't define the name string, which still needs checking. The test should assert that a row keyed by the package name exists, and that "Green Pack" still opens and applies normally next to it.